The API callbacks in PersonalDataGartenActivity compare the request against a bare magic number (9). The first parameter is also named inconsistently with other screens. Readers can't tell which request is being handled, and a renumbering would silently break it. The callbacks should read clearly and match the rest of the app.

Right now onSuccess receives an int called flag and checks flag == 9 before casting the result to Login and reading the user auth code. onError ignores that argument and shows a "修改失败" toast. Across the activities implementing the ApiAsyncTask callback, that first parameter is called flag, apiName, requestCode, requestId, tag, operateion, api_type or errorCode. The comparisons use literal numbers like 9, 224, 200 and 284. I'm renaming the parameter to requestAction everywhere and replacing each literal with its HomeAPI constant. For this screen that is HomeAPI.ACTION_CHANGE_PERSONAL_DATA, the same constant the baby-name edit screen uses.

This is meant as a pure refactor. It only preserves behaviour if ACTION_CHANGE_PERSONAL_DATA really equals 9, so I need to check that value in HomeAPI. I also need to check that the request this screen sends uses the same constant. Nothing else in these two methods changes. A quick test that a successful personal-data response still reaches the Login branch is enough.